The library routing code is hard to read. The lazy delegate builder keeps its result in a local named `tmp`, and the loop that registers routers reuses that same vague name for a different kind of object. `execute` stores its result in a variable only to return it on the next line. In the overlay dispatch task, a static method is called through an instance, which suggests `target` matters when it does not. I want these spots to say what they mean, so the next person working on library lookup or overlay dispatch is not misled. Behaviour must not change at all.

`LibraryRouter.execute` interns the method name, forwards the call to `resolveLibrary().execute`, assigns the result to `ret`, and returns it. `resolveLibrary` rechecks `delegate` under the lock so that only one delegate is built. A long chain of identity comparisons on the interned `libraryName` then picks a concrete `JSLibrary` into a local called `tmp`, which is finally assigned to `delegate`. An unknown name is logged and sets `tmp` to null. Further down, the method that builds the `Hashtable` of routers also uses a local `tmp`, but there it holds a `LibraryRouter` typed as `Library`.

Nothing here is broken. The problem is reading. `tmp` says nothing about what the variable holds, and the same name means the chosen library in one method and the router in another. Someone scanning the file has to work out each time which one is meant. The `ret` local in `execute` adds a line and no information. In `OverlayDispatchTask.run`, `target.dispatchOverlayCall(...)` reads as if the result depends on `target`. The comment there already says the method is static and `target` only receives the result. Calling it through `OverlayApiLibrary` makes the code match that comment.

I will rename the builder's local to `library` and the loop's local to `router`, return the delegate's result directly, and qualify the static call by its class. I considered going further while I am in the chain. One option is replacing the if/else ladder with a map of factories. Another is making the comparisons consistently use either `name` or `libraryName`, since the first fifty comparisons use `name` and the last thirty use `libraryName`. Both locals hold the same interned reference, so mixing them changes nothing today. A factory map would change when classes are loaded and how the double-checked construction behaves, which is more than a rename should risk. I am keeping the ladder, its order, and every comparison exactly as they are. That keeps the change easy to review as having no effect.

For edge cases, what matters is that nothing moves. The case-sensitive pairs stay separate: "Map" still yields `MapTypeLib` and "map" still yields `MapLib`, and the same holds for Camera/camera, Image/image, Filter/filter and Media/media. The unknown-name branch still logs the same message and leaves `delegate` null; I am not changing what happens on later calls in that case. `execute` still passes `methodname.intern()`, so delegates that rely on identity checks still receive the interned name. The overlay task still writes the dispatch result into `target.result`.

No other code should need to change. The renamed variables are all locals, and the static call resolves to the same method either way. I still need to check that no other callers invoke `dispatchOverlayCall` through an instance, since they would benefit from the same qualification. Any change there is optional.

A test should confirm the mapping is unchanged. Each registered name, including the case-differing pairs, should produce a router whose first call builds the expected library class. Repeated calls on one router should reuse a single delegate. `execute` should hand the delegate an interned method name and return exactly what the delegate returns. The registration method should key routers by the exact listed strings. A test running the overlay dispatch task should see the result stored on `target`.